Copying a combined-types filter section doesn't give a fully independent copy. The copy shares its subsections with the original, so changes to one show up in the other. It also loses the "must satisfy all subsections" and "standalone" settings. A copy should be independent and keep both settings.

Right now `FilterSectionCombinedTypes.copy()` passes the same `subSections` list straight into the new instance. It copies `isOnDefaultValue`, `icon`, `iconOn` and `trackColor`, but never sets `mustSatisfyAllSubsections` or `isStandalone`. Those two probably fall back to their defaults. So toggling a subsection on the copy mutates the original's state too, and a copy of an all-must-match or standalone section starts behaving differently from its source. Probably a copy is what users edit before applying or cancelling filter changes, so both gaps matter.

I'll pass `subSections.copy()` instead of the shared list. I believe a list-level `copy()` extension exists that copies each subsection, but I need to confirm that it really copies each subsection and doesn't just make a new list of the same objects. Then I'll assign the two missing flags on the new instance next to the other property copies. A test should change a subsection's state on the copy and check that the original is unchanged. It should also check that both flags survive a copy when they're set to non-default values.